Pressing back (or rotating) while the splash screen is showing still launches the main screen about three seconds later. A user who backs out of the app gets yanked back into it. Leaving the splash early should mean nothing opens afterwards.

SplashScreen's onCreate posts a SplashNavigator to a freshly made Handler with postDelayed, using splashDelayMillis (3 * 1000). Nobody keeps a reference to either the handler or the runnable, so when the activity is destroyed by back or a configuration change the callback stays queued on the main looper and fires anyway, starting MainActivity from a dead activity. I'll keep the handler and the navigator as fields and remove that exact callback in onDestroy. Doing it in onDestroy rather than onPause avoids cancelling on a mere pause, though I should check whether a brief pause during the splash is a case we care about. On rotation the new instance posts its own navigator, so only the stale one is dropped.

The test builds SplashScreen with setup, drives it through pause, stop and destroy, idles the main looper for three seconds, and asserts getNextStartedActivity on that destroyed instance is null.